On the topping-up product list, applying the filter sheet clears the search keyword the user typed. Also, after a delayed "load more", the list can end up with wrong rows or a crash. This happens when the list was refreshed or emptied during the wait, or when fewer than 10 rows come back. Filtering should keep the search, and paging should stay consistent.

When the filter sheet calls onSetFilter, I swap productFilterObject for the sheet's object wholesale and reload. The sheet's object probably doesn't carry the search keyword, so the keyword is lost. The simplest fix is to copy the current keyword onto the incoming object before assigning it. Changing the sheet to carry the keyword would touch code I'd rather check first.

The load-more path posts a Runnable with a 2000 ms delay. It assumes the last element of toppingUpProdListObjects is still the null placeholder, removes it, uses the size as the offset, then always notifies a range of 10. If a refresh or a new filter replaced the list during those two seconds, removing the last row deletes real data. And if the next page has fewer than 10 rows, the adapter is told about rows that don't exist.

So I guard at the top of run(). If the list is empty or the tail isn't null, I reset isLoading and return. Then I notify with the actual count added, size minus currentSize.

Tests should cover three things. A filter applied after typing a keyword keeps the keyword. A refresh during the delay leaves the list untouched and isLoading false. A short final page notifies only the rows actually added.